The server response codes "10000" (success) and "10003" (token expired) are written as bare string literals in the response handling of many activities, including the liked-game-teams screen. Meaning is hidden, and a change to a code has to be made in every copy. These checks should use one shared, named definition so the codes are readable and maintained in a single place.

In MyLikeGameTeamActivity the response callback reads resCode with optString and compares it to "10000" to parse the teams list from res, and to "10003" to clear MyApplication.token and the user info and open login. The same two literals recur in GameTeamIntroEditActivity, CreateGameTeamActivity, MatchResHistoryActivity, the gold-pool screens, MatchTeamVoteActivity and GameTeamInfoActivity. Nothing names them, so a reader has to know the protocol, and a typo in one copy would fail silently.

I'll reference named constants, SUCCESS and TOKENOVERDUE, in HttpMsg in the existing com.lorlevio.net package, next to HttpApi, and import it here. They must stay String values equal to "10000" and "10003", because the comparisons remain String.equals on the optString result. A numeric constant or an enum would force parsing and change behaviour for non-numeric or missing codes. Branch logic stays as is. Comments that cite "10003" or "10000" can stay since they still describe the value. This sweep covers every activity with the literals. A small test should pin the constant values so the existing branches keep matching the server's codes.